When the self-study lecture request comes back marked successful but carries no data, the pay self-learning screen does not tell the user anything. Instead it fails before reaching its existing "returned empty" message (fanhui_null), because the reply's contents are read first. The screen should show that toast and stop setting up in this case. A successful reply with data must keep working as it does now.

In the joinSelfstudy callback, just before the success branch, the code assigns mRecordInfo = result.getData(). It then reads mRecordInfo.getAudioId() and the volume, calls loadCommentInfo(), and reads result.getData().getLecture().getGoodsId(). Only after all that does it check whether result.getData() is null and show R.string.fanhui_null. So when the server answers resultCode 1 with data null, the first dereference probably throws a NullPointerException. The toast is never reached, and the activity likely crashes or is left half set up. The check is there, but it sits in the wrong place.

The fix is to move the null check to the top of the success branch, right after mRecordInfo is assigned, show the toast, and return. The later else block then has nothing to guard, so I flatten it. mFreeTime, setFreeTime, initValue, isGetInfoSuccess and the isCenter layout tweak stay as they are. I could instead null-check each access one by one, but an early return is simpler and keeps the rest of the setup consistent. Returning early also skips loadCommentInfo and the flag isLoadLectureInfo, which is right when there is no lecture. A null getLecture() inside non-null data is a separate case, and I leave it alone here.

A test should route live/joinSelfstudy so that it answers success with null data. It should then launch the activity with the usual extras and check that the latest toast is the fanhui_null text. The existing trial test should still pass.